The gallery adapter that shows a group of picked photos works, but its local names make the image-loading code hard to follow. The path being decoded is called `string`. The screen-size parameters carry an `m` prefix even though they are not fields. The matrix translation values are `x1`/`y1`, the rotated bitmap is `bm1`, and a list of several paths is called `url`. The Javadoc `@param` tags repeat the same names. I want these names to say what each value holds, with no change in behaviour, so that the next person working on the decode or rotation logic can read it at a glance.

This is a pure readability pass over `GalleryDisplayGroupAdapter`. `getView` takes a path from `pathList` and stores it in a local named `string`. It reads the EXIF degree with `getImageDegree`, decodes a downsampled bitmap with `getZoomBitmapFromURI`, and rotates the result with `adjustPhotoRotation` when the degree is non-zero. All of that logic is fine. The trouble is that the names describe types or throwaway ordinals, not meanings.

In `getZoomBitmapFromURI`, the parameter `string` is a file path passed straight to `BitmapFactory.decodeFile`, so `path` is the honest name. The parameters `mScreenWidth` and `mScreenHeight` use the member-field prefix. That is misleading in a static method. It also clashes with the `screenWidth`/`screenHeight` names the caller already uses in `getView`. I rename them to `screenWidth` and `screenHeight`. The method is static, so these parameters simply shadow any instance fields of the same name, which is harmless. Both the bounds-only decode and the real decode, as well as the sample-size comparison, must use the new names. I also update the Javadoc `@param` lines so they match. The Chinese description above them can stay as it is.

In `adjustPhotoRotation`, `x1` and `y1` hold the `MTRANS_X` and `MTRANS_Y` entries read from the matrix after the rotation about the centre. They are translation components, so `transX` and `transY` say that directly. They also read naturally in `postTranslate(targetX - transX, targetY - transY)`, which matches the comment about moving the original top-left corner to the target. `bm1` is the output canvas bitmap, which is `rotated`. It is created at the same size for 180 degrees and with width and height swapped otherwise. The `Canvas` constructor and the return statement use it as well.

`performImageClick` takes an `ArrayList<String>` named `url`. A singular name for a list invites mistakes, so it becomes `urls`. I deliberately keep the bundle key `"imageUrl"` unchanged. It is a contract with `ImageBrowserActivity`, which probably reads it by that exact string, and renaming the key would break the browser. The same goes for the other keys. I could rename `url` to `paths` for consistency with `getView`, but the key and the receiving side speak of URLs. I keep `urls` so the two stay recognisable as the same thing.

I am not touching anything else: no method names, no signatures beyond parameter names, and no arithmetic. Parameter names are not part of Java's binary or source interface for callers, and `getZoomBitmapFromURI` is public static, so any callers elsewhere still compile. It would still be worth a quick search to confirm nothing relies on reflection over these names, though that is unlikely. Each renamed identifier is local to its method, so there is no risk of accidentally capturing a field. I do need to make sure every use inside each method is updated, and the compiler will flag any I miss.

Because nothing functional changes, the existing behaviour is what a test should hold steady. For `getZoomBitmapFromURI`, a 4000x3000 source against a 1080x1920 screen should still yield `inSampleSize` 4, as the comment works out. For `adjustPhotoRotation`, 90 and 270 should swap the output dimensions and 180 should keep them. A click should still produce an intent carrying `position`, `isFileList` true and the `imageUrl` list.